On the signature upload screen, a 30-second timeout closes the progress dialog but leaves the upload button unusable, so the user cannot retry. Saving a signature a second time under the same order number also produces a corrupted image. Both should work cleanly on retry.

The handler treats msg.what == 1 as the 30-second upload timeout. It cancels the dialog and shows the poor-network toast, but it never re-enables btnUpload. Presumably the button is disabled when the upload starts, so after a timeout the user is stuck. I'll re-enable it inside that branch. Other failure paths probably need the same check, and that still needs a look.

The save routine opens the FileOutputStream in append mode. A second JPEG saved under the same order number gets written after the first one's bytes, and the resulting file is not a valid single image. Opening the stream without the append flag truncates the file and fixes this. Deleting the file beforehand would also work, but it adds a step for no gain. While I'm here, I'll move close() into a finally block so the stream is released even if compress or flush throws.

A test should cover two things. First, saving twice under the same name should leave a file that decodes to only the second bitmap. Second, after a simulated timeout, btnUpload should be enabled again.